The offline action handler, the playlist update code and the video status checks all need to work with an account's library of offline items. They need to look items up, add and remove them, track each item's state and refresh time, and flag items as part of the offline playlists. They also need thumbnails, a download queue, sync statistics and which items are available offline. Today the offline database only offers video lookups and the legacy read-at-once store, so this code has nothing to read or write. Each account should expose one coherent in-memory library for all of it.

Today the offline database holds the video keys and the video rows in two maps, `videoKeys` and `videos`. It exposes them through an inner accessor with a `get(videoId)` future that yields an Optional, and through `getOfflineStore` for the playlist menu. There is no per-item state, no thumbnail table, no queue and no notion of which items are offline or flagged for playlists. The account snapshot only hands out the database and the playlist store. So the callers that expect a library of items have no place to go.

I want the library to live in the existing database rather than in a parallel store. The keys and rows already sit there, and adding an item has to create both a key and a row. If a second object held item state, the two would drift whenever one side removed a row. So I put the new maps beside `videoKeys` and `videos`: states, refresh times, flagged ids, offline ids, the queue and the thumbnail rows.

Queue, registry and thumbnails become small inner classes. The snapshot can hand them out directly as `queue()` and `offlineRegistry()`. Each of them locks on `OfflineDatabase.this`, so they share one lock with the synchronized methods of the database and never see a half-applied removal. The video status checks call `fetchVideo`, which simply delegates to `get` so both names return the same future.

The rules need care. `addItem` refuses a null key or an empty id and stores nothing in that case. Otherwise it writes the key, a fresh row stamped with the current time, and state NEW. The format, quality, hash and similar arguments are taken to match the callers but are not recorded anywhere yet.

`insertVideo` has different semantics. It refuses only when a row exists that is not deleted, so a deleted row can be replaced, and it uses the state the caller passes in. `remove` forgets an id's key, row, state, offline mark and playlist flag. `removeItem` drops only the row, the state and the offline mark. It keeps the key unless asked to remove it too, and reports false when there was no row. `containsVideo` follows the same deleted-row rule as `insertVideo`. For thumbnails, insert keeps an existing row with the same id while update replaces it. The queue ignores an id that is already waiting and hands ids out in arrival order.

On the snapshot side, the account snapshot interface gains defaults that route `library()`, `playlists()`, `syncStats()`, `queue()`, `offlineRegistry()`, `getVideoIndex()` and `getVideoSource()` to the database. Those defaults depend on a `videoDao()` accessor for the inner class whose `get` I am wrapping, and on a `PlaylistFlags` wrapper around the database. I still need to check that both exist with the names the snapshot uses.

Tests should pin down these rules. `addItem` with an empty id returns false and leaves `items()` unchanged. `insertVideo` fails over a live row and succeeds over a deleted one, with the given state readable through `getState`. `removeItem` returns false for an unknown id and keeps or drops the key according to its flag, and `remove` clears the offline and flagged marks. Thumbnail insert does not overwrite but update does. Enqueuing the same id twice yields it once from `poll`, after which `poll` returns null. `containsVideo` is false for a deleted row, and `fetchVideo` and `get` resolve to the same Optional.